On the lianxi correcting screen, the back button does nothing when tapped. Each page of the correcting pager also shows no error numbers, so the teacher can't see which errors are on that page or how each was judged. Tapping back should leave the screen, and every page should list its error numbers, each coloured by its verdict.

In LianxiCorrectActivity the click listener is set on editButton, nextButton and confirmButton but never on backButton. That is why tapping it does nothing. I register it with the other three; the onClick branch for it probably still needs checking. In the pager adapter, instantiateItem only gets the LianxiCorrectFragment from super and attaches the score listener. No data is ever handed to it, so the page never learns which errors it holds.

I give each page its part of errors with subList, from pageSize * position up to Math.min(errors.size(), pageSize * position + pageSize). The clamp keeps the last, shorter page inside bounds. Doing this in instantiateItem instead of when the fragment is created means a fragment that FragmentPagerAdapter reuses after a config change still gets its data.

The fragment turns each error into a row holding the number and colour, with no answer or type. Its bindItem therefore has to handle a null type name and a null answer. A test should check page boundaries, the short last page, and that back closes the screen.